The constructor fields of LanguageHandler are named `a` and `b`. Each one holds a different thing depending on `kind`: the settings store and activity for the language case, the dispatcher state and node for the back-registration case. Those names tell a reader nothing. They should be renamed to something that at least shows their order, without changing behaviour.

LanguageHandler is a single listener class that switches on `kind`. For kind 16 it casts its first field to SettingsStore and writes the chosen LanguageChoice name under "language", then casts the second field to Activity and recreates it. For any other kind it treats the fields as BackDispatcherState and BackCallbackNode. It adds the node to the navigation or back dispatcher and removes it in onDispose. The fields are called `a` and `b`, and the KDoc repeats those letters. That makes the casts hard to follow.

I can't give the fields type-specific names because their meaning changes with `kind`. So I'm using `first` and `second`, which stay correct for both branches and still show argument order. Splitting the class per kind would be a larger refactor, and I'm not taking that on here. The fields are private, so callers that construct it by position are unaffected, though I should check for any named-argument uses. The KDoc needs the same rename. Behaviour is unchanged, so existing tests for the language switch and for back-handler registration and disposal should keep passing without edits.